Several aircon control screens keep a handle to the same sub title bar view, the one looked up from common_sub_titlebar, but each screen calls it by a different numbered name: titleBar6 here, titleBar13, titleBar17 and titleBar24 elsewhere. The numbers carry no meaning. They also sit right beside a separate titleBar field that is a different view, so readers keep mixing the two up. The wanted outcome is one clear, consistent name for this field on every screen, with no change in behaviour. That makes the screens easier to compare and safer to edit.

In this activity the field titleBar6 is a CommonSubTitleBarView. It is assigned from findViewById(R.id.common_sub_titlebar) during view setup. applyStatusToViews uses it to show either the "AC control" or the "AC off" string, picked by getPowerEnum(), and gives it a tag from Pools$SimplePoolJacksonStdImpl in each case. The connection path sets its title from another Pools$SimplePoolJacksonStdImpl value, and the state response path clears it to an empty string. The teardown path nulls it along with the other view fields. Next to all of these calls there is a separate titleBar that receives setRightButtonImageChange and setTitleLogoVisibie. The numeric suffix does nothing to tell the two apart.

The trouble is only in naming. The suffix looks like a leftover counter, and the other aircon activities use 13, 17 and 24 for the very same view. When I read one screen against another, or carry a fix across, I have to translate the name every time. I am choosing subTitleBar because it matches the view's type and its layout id, and it sits clearly apart from titleBar. I will not use a comment or a local alias to explain titleBar6. That would leave the inconsistency in place on every screen.

This is a private field rename inside one class, so nothing outside the class can refer to it. Every use has to change together: the declaration, the two branches in applyStatusToViews, the nulling in teardown, the setTitle in the connection path, the empty-string setTitle after the state response, and the findViewById assignment. Nothing else moves. The order of calls, the strings, and the tags from Pools$SimplePoolJacksonStdImpl all stay exactly as they are, and titleBar is not touched. The one thing to watch is a local variable or parameter that already uses the name subTitleBar in some method, which would shadow the field. I still need to check that before renaming.

The sibling activities, and the web remote activity that calls the view titleBar24, get the same rename so the name is the same everywhere. I also want to search the project for any remaining titleBarN-style references to the sub bar. Reflection on this field, or layout-driven binding, is unlikely, but I should confirm it.

Since behaviour is unchanged, the real check is that the project compiles with no remaining references to titleBar6. A light UI test could then confirm the sub title still shows the control text when power is on and the off text when power is off, and that it is empty once state has loaded.